Two list bugs need fixing. In the all-jobs list, after a full page loads, the row just past the last job sometimes appears as a blank job instead of the loading footer. In a job's stage list, a row that scrolling recycles onto a stage with zero applications can still open that stage when tapped. Zero-application stages should never open, and the footer should always be a footer.

In `PaginatedAdapter`, `getItemViewType` returns `VIEW_PROGRESS` for positions at or past `items.size()` only while `progressBarEnabled` is true. While more pages are expected, the spinner can be switched off while the footer position still exists. That position then falls through to the data view type and binds as an empty job. The row type should depend on `paginationEnabled`. When pagination ends, the posted notification should remove the footer row with `notifyItemRemoved(getDataItemCount())` instead of refreshing a range. The stage bug has a similar shape. `InterviewStagesAdapter` sets a click listener only when `applicationsCount > 0` and never clears it. A holder that first showed a stage with applications keeps that listener after it is rebound to an empty stage. Setting the listener to null in the else branch fixes this.

In this test class I pin down both behaviours. The first test opens "greenhouse://alljobs" and waits for 30 rows. It scrolls to position 30, idles, and asserts that the holder there is a `PaginatedAdapter.ProgressViewHolder`. For the second test I don't depend on a real scroll happening to recycle the right view. I take the holder at position 0 ("Application Review", 36) and call `bindViewHolder` with position 2 ("Technical Interview", 0). I check that the count indicator reads "0", perform a click, and assert that no activity is started, which needs an added `assertNull` import.